The feedback screen in FeedbackActivity still depends on an older config class, on the terse HSApplication.f() context accessor, and on a toast call that no longer matches the shared toast helper. Other screens already use the unified remote-config and toast APIs. This screen needs to move over too, so it compiles against the consolidated libraries and keeps showing the WeChat name and the copy confirmation exactly as before.

FeedbackActivity reads the WeChat account name through framework.ads.config.remote.RemoteConfig.getString, obtains its context with HSApplication.f(), and confirms the copy with ToastUtils.showShortText. Other screens such as TxcActivity are switching to app.ad.sdk.remote.RemoteConfig, HSApplication.getContext() and the ToastUtils methods showShort and showMessage. So this file probably stops compiling once the old config package goes away and showShortText is gone from ToastUtils. I keep the behaviour as it is and only swap the calls: getStringWithDefault takes the default first and the key path second, like getString did. TxcActivity's comment states that argument order, so the call keeps its shape. The empty key path stays as it is. What an empty path returns from the new class still needs a look in its implementation. If it only ever returns the default, the screen still shows the resource default, which is what I assume happens now.

The toast text comes from a string resource and goes through showShort(String), which maps to a short toast. A quick check should confirm that the feedback screen renders the formatted WeChat name, that tapping copy puts that name on the clipboard, and that the short toast appears.